On phones older than Android 12 the printer connection fails at once with a "permission missing" message, and data sending stops, because the code demands a runtime Bluetooth permission those versions never grant. Other problems: a dropped connection leaves the GATT client open; a failed characteristic lookup keeps running after reporting failure; packet writes from long transfers fire the previous send's success callback; queued packets keep running after a disconnect; and the device-cache refresh never works. Connecting and sending should work on every supported Android version and fail cleanly.

Today connectToDevice, the per-packet write in sendLongDataInPackets and the plain send path all check BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and bail out when it is not granted. That permission only exists as a runtime permission from Android 12 (API S). On older releases the check reports it as not granted, so the connect call fails synchronously with bluetooth_permission_missing, and long sends stop at the first packet without ever calling back. The fix is to guard each check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so older devices skip it and rely on the install-time Bluetooth permissions. I prefer this over removing the checks, because on 12 and later they are still needed. The same guard probably belongs in the other connector and the activities that make the same check.

In onConnectionStateChange, when the link drops and no retry is scheduled, the code reports connection_disconnected but never releases the BluetoothGatt it was handed. Android allows only a limited number of GATT clients, so leaked ones can make later connects fail. I close the gatt right before the failure callback. The retry branch already calls connectToDevice again. Whether it should close the old client first still needs a look.

In service discovery, when the communication characteristic is missing, the code builds the not_found_characteristic message, calls onConnectionFailed and disconnect, and then only breaks out of the loop. Whatever follows the loop then runs on a connection that has already been torn down, and it could probably report something further. Returning from the callback at that point stops it.

Callbacks in sendLongDataInPackets are tangled. dataSendCallback is a field that holds whatever the last sendData call registered, and onCharacteristicWrite fires it on every successful write. Packet writes from a long transfer therefore report success to an unrelated, earlier caller, and they can do so many times. Since the long transfer reports completion through its own callback once offset reaches totalLength, I clear dataSendCallback when it starts. I also update the comment in onCharacteristicWrite so it no longer claims packet results reach that callback. The transfer posts its packets on a local Handler that shadows the field, so the removeCallbacksAndMessages call in disconnect does not cancel them. Disconnect also nulls bluetoothGatt and communicationCharacteristic. So before each packet I check both fields and fail through the callback with device_not_connected_or_communication_characteristic_not_found, rather than cancelling the queue through the field handler. The completion check stays first, so a transfer that has finished still reports success.

refreshDeviceCache looks up "refresh" on the BluetoothDevice class. That hidden method lives on BluetoothGatt, so the lookup throws, the catch logs it, and the cache is never refreshed. I reflect on bluetoothGatt instead. If bluetoothGatt is null, the call throws a NullPointerException, which the existing catch of Exception also handles. The device parameter is left unused, but the signature stays the same for callers.

Tests should check that on an API level below S, connectToDevice proceeds to connect without the runtime permission, and that on S or later a denied permission still fails synchronously. After a disconnect with no retry, gatt.close should be called. A missing characteristic should produce exactly one failure callback and nothing after it. During a long send, the earlier sendData callback should not fire. A disconnect in the middle of a transfer should yield onSendFailed on the next packet. refreshDeviceCache should invoke refresh on the GATT object.